On the instruction screen, the row of three requirement cards (first, second, third) is supposed to split the available width equally, with a separator between each pair of cards. Today the weight for each card comes from a call on an `HdmiControlManager` object. That class has nothing to do with layout, so it is unclear whether the cards are really weighted inside the row. The same pattern appears on other screens. The cards should get a true equal weight of 1.0 from the row they sit in, so the layout is predictable and easy to maintain.

Inside the row's content, the current code takes `Fingerprint.IconCompatParcelizer` and casts it to `HdmiControlManager`, calling the result `rowScope`. Each of the three `RequirementComponent` calls then gets its modifier from `HdmiControlManager.write(rowScope, Modifier.Companion, 1.0F)`. The comment says each card gets weight 1.0 so they share the width equally. But the object in that position is the row's layout scope, so typing it as `HdmiControlManager` and passing it to a static `write` is at best unclear. It probably either fails the cast or does not produce the weight modifier the comment promises. The fix is to type the scope as Compose's `RowScope` and call its `weight` directly.

I pass the modifier, 1.0F and `fill = true`, because `true` is the default fill in Compose's `weight`. That keeps the meaning of a plain weight-1 cell: each card takes its full share of the width, not just its minimum. I prefer this over keeping the helper, because the helper hides what is being called. It also makes this file match the other places that use the same pattern. Those are the navigation title, the card-or-cash payment title and rows, the floating-content center box, and the help grid cells, which in Kotlin can use `with(rowScope) { ... .weight(1.0f) }`. Each file needs the `RowScope` import. Any remaining uses of `HdmiControlManager` as a row scope elsewhere still need a look.

Nothing else in this block should change. The `dirty` shifts of 12, 15 and 9, the two separator calls between the cards, and the paired node ends all stay as they are. A test should render the instruction screen with three requirements and check three things: the three cards have equal widths, together they fill the row minus the separators, and the order is first, second, third.